The page-to-page messages posted through the application-scope PageMessenger still use the old event.PageEvent type. The messenger side has moved to a different message type, so senders like the main page's filter row no longer line up with what observers expect. The filter tabs (newest, city, best seller) should keep posting their codes 32, 33 and 34 and reach the fragment that handles them, just as before.

Today MainRecycleFilterHolder imports event.PageEvent. When one of the three tabs is tapped, it resets the selection, marks that tab selected and posts a new PageEvent with 32, 33 or 34 to the PageMessenger from ViewModelScope. Probably PageMessenger is now typed on message.PageMessage, because the message type is being replaced everywhere. If so, this holder is one of several senders that would stop compiling or fall out of step. Other senders include BalanceExchangeDialog, LifeCommentDialog, MessageAdapter, RecycleReasonDialog and AddressActivity. The receivers need the same switch, for example RecycleDispatchFragment's handleEvent reading getStringData and getIntData.

For this file the fix is a plain rename. I import message.PageMessage and construct it with the same integer codes. The codes stay exactly 32, 33 and 34, and the selection and reset logic stays as it is. That way the fragment's onFilterMessage keeps matching on the same types. I won't add a bridge or adapter between the two types; a single type across the bus is simpler. A test should tap each tab and assert that the messenger receives a PageMessage whose type is the matching code.